The Koin startup code collects modules through a helper whose methods carry opaque names like b and c, which makes the setup hard to read and to maintain. The spread-add and size operations should have descriptive names so that the module-collection step in KoinSetup is easy to follow.

In the startKoin block, modules is a collector that takes single modules through a and whole arrays through b. That matches what the comment says, since AppModules.getModules() hands over a whole array. The collector is then sized with c to build an exactly sized Module array, which d fills. The problem is readability: b and c tell a reader nothing, and the comment has to explain that b is the spread variant. I am renaming b to addSpread and c to size, because those names say what the calls do. I am leaving a and d alone for now so the change stays small. The order of calls and the array sizing do not change.

The collector's class is in another file, so its methods need renaming there too, and every other caller of b or c needs updating. The comment above the spread call still mentions b and probably should be reworded. A test should confirm that startKoin still receives every collected module, in the same order and with the array length matching the count.